The view-binding classes cast every result of `ViewBindings.findChildViewById` explicitly to the field's declared type. These casts are redundant noise, repeated across many bindings. The lookups should read without them while keeping the same null checks and missing-view handling.

Right now, in PersonalItemThirdServiceSingleBinding, the third_single_stub lookup casts the result of `ViewBindings.findChildViewById(view, integer)` to PersonalThirdPartySingleItemViewStub before the null check. If that helper is generic in its return type (`<T extends View> T`), which is probably the case and which I still need to confirm, the declared local type is enough for inference and the cast is pure clutter. Dropping it should leave behavior unchanged. A generic return still carries an implicit checkcast at the assignment, so a wrong view type still throws ClassCastException, just as the comment above describes. The null branch and the constructor call also stay as they are.

The same cast removal goes into every sibling binding: the PersonalThirdParty view bindings, IdePop, NfcGuide, the camera and family layouts, and the activator layouts. The aim is consistency, not touching only one file. The one thing a test needs to pin down is that compilation succeeds. If the helper turns out to return plain View, dropping the casts breaks the build.